On the outbox screen, pressing Sync, or Retry on a row, refreshes the list straight away instead of after the send finishes. The summary and rows then show stale statuses and attempt counts. The screen should refresh only once the drain has completed.

Right now both buttons call app.drainOutbox() and then reload() on the next statement. The comments already say the reload is meant to run after the drain so the list reflects what was sent or failed. Going by how App is changing, drainOutbox() probably starts its work asynchronously and now hands back a Job. If so, reload() runs before anything is sent, and the screen shows pending rows that in fact went out or failed moments later.

I'll launch a coroutine on app.scope, join the drain job, then reload. App's scope runs on Dispatchers.JavaFx, so reload() still touches nodes on the FX thread. Blocking the FX thread with runBlocking would freeze the UI. For Retry, Outbox.retry(row.id) should stay synchronous before the launch so the row is re-queued first. One edge case is a drain that throws: join() on the cancelled job still returns, so reload runs anyway. A test should check that the rendered statuses and attempt counts match the outbox after the drain finishes.